Toasts in AmendActivity, and in the sibling screens AmendActivitya, RegisteredActivity and SetActivity, all go through a helper in the old `Class` package. That package is being broken up: utilities are moving into a `utils` package, and beans such as Tokens into `Bean`. This screen should use the shared toast utility from `utils` like the rest of the app. Every message must still appear in the same situations with the same text: validation errors, SMS send results, and the server responses shown in the handler. Nothing the user sees should change.

AmendActivity imports `com.albefen.jiuducaijing.Class.MyToast` and calls `MyToast.getToast(context, text)` in several places. These are the phone-number check in the SMS button's click listener and the handler cases SMS_FAILED, SMS_RES, 9 and 30. They also include the confirm branch that reports a wrong SMS code, a bad phone number or an empty code. The calls pass either `getApplicationContext()` or `AmendActivity.this`, with a literal message or `msg.obj`.

The need is organisational. Helpers are leaving the `Class` package, and the toast helper now lives at `com.albefen.jiuducaijing.utils.ToastUtils` with a `showToast(Context, String)` method. AmendActivitya, RegisteredActivity and SetActivity switch to it in the same pass. SetActivity also picks up `Tokens` from `Bean`. I could leave a thin `MyToast` forwarding to the new class so the callers stay untouched. But that keeps two names for one thing and keeps the `Class` package alive, so I'm changing the import and each call site directly. The arguments stay exactly as they are: same context, same string, same position relative to the surrounding calls. In SMS_RES the toast still fires before `finish()` and `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, and in case 30 it still fires before the button is greyed out and disabled.

One edge case is the mix of contexts. Case 9 uses the activity, the rest use the application context. I keep that as it is rather than tidy it up, since `showToast` takes any `Context`. I should check that `ToastUtils.showToast` only expects the main thread, which the handler and click listeners already run on. I should also check whether it reuses one toast instance and cancels the previous one where `MyToast` didn't, since rapid messages could then replace each other. Any remaining references to `MyToast` in the other files also need a look before the old class can go.

The build is the main check: no file may still import `Class.MyToast`. By hand, I'd confirm that an invalid phone number, an empty code and a wrong SMS code each show their message, and that a successful send shows "发送成功" and then greys out the button.